When a player closes an AdMob rewarded video (the class serving several ids) before earning the reward, the listener is never told the video ended. Callers waiting for a video end hang. An early close should report an unwatched end, just as a failed show already does.

Today `AdmobVideoAds` only reports through `onRewarded`, which calls `mListener.onVideoEnd(false)` when the reward is granted. `onRewardedVideoAdClosed` just logs and calls `init()` to start the next load. So a close without a reward sends nothing, and anything waiting on `onVideoEnd` never hears back. I can't tell from the close callback alone whether a reward came first. That means I need a `rewarded` field, set in `onRewarded` and checked on close. If it is still false on close, I send `onVideoEnd(true)`. I reset it on every close so the next show starts clean, and I leave the `init()` reload as it is. A rewarded close must not send a second end event.

The Facebook video ad has the same gap. It needs the same treatment with a completed flag around `onVideoCompleted`. The test should cover both. An early close on AdMobVideoAds and on Facebook should each end with true. A later normal AdMobVideoAds show should end exactly once, with false, which proves the flag was reset.